Stop letting the downloaded configuration pick which house-ad list file the app fetches. Today storeVersion reads the "custom_ads_list" entry from version.json and stores it, and GetCustomAdsData downloads whatever name is stored. The app should always fetch custom_ads.json. That keeps house-ad loading predictable and independent of one optional configuration field, and removes a setting we no longer want the server to control.

Right now storeVersion builds the absolute custom ad URL, then saves it through a DatabaseRoyal instance. If the configuration has a "custom_ads_list" entry, it also saves that value under CUSTOM_ADS_LIST_NAME_ID. GetCustomAdsData reads that id back and falls back to "custom_ads.json" when nothing is stored, then passes the name to downloadText. So the list file depends on an optional server field, and on whether storeVersion ran before the job. I could keep the indirection and just have the server stop sending the field. But a value saved by an earlier run would still sit in DatabaseRoyal and keep being used. Hardcoding "custom_ads.json" in the job removes both the stale-value path and the ordering dependency.

In this file I drop the CUSTOM_ADS_LIST_NAME_ID constant and the save of "custom_ads_list". Only the CustomAdurl_ID write is left, so the shared database local collapses into one call. The header comment should now say that GetVersionJob reuses storeVersion and GetCustomAdsData only reuses downloadText. GetCustomAdsData has to stop reading the constant in the same change, or it won't compile. I should also grep for any other reader of CUSTOM_ADS_LIST_NAME_ID. A test should pin down that GetCustomAdsData requests custom_ads.json even when an old list name is still stored, and that storeVersion still saves the custom ad URL and sets SS_Primary.